In the filter strip, items drawn while no processing is running never get their filter preview image set, so they come up blank or show a recycled one. During processing, choosing the first filter shows no selection highlight. Every item should show its own preview, and a selected first item should be highlighted but show no strength number.

In the binding, the not-processing branch only makes frameMask visible and hides txtStrength; it never loads item.filterRes into ivFilter. The processing branch posts a FilterUpdateRunnable and then tests selectedPosition == adapPosition && selectedPosition != 0 in a single condition. So a selected position 0 falls into the else branch and loses its mask, as if it were not selected. The comment says position 0 should get no label, but nothing says it should lose the highlight.

I'll call bindLocalImage(item.filterRes) on ivFilter in the not-processing branch. In the processing branch I'll split the condition: any selected item gets frameMask visible, and only a non-zero position sets and shows txtStrength. Position 0 hides txtStrength outright. Hiding it matters because a recycled view may still carry a visible label from its last item. The label stays off position 0, so the comment holds. A test should check that a selected position 0 shows the mask but no label, that other selected positions show their progress, and that every item has an image when not processing.